Logging in the speaker app goes through a helper, `d_2`, whose methods are single letters (`a`, `b`, `d`, `f`, `l`, `n`). At a call site you cannot tell which log level a message uses, or whether it carries an exception. This applies to firmware update checks, connection refresh, crash handling and other places. I want every call site to log through Timber, with the level obvious from the call. Each message keeps its text, arguments, attached throwable and its current severity. Logs should then be easier to read, filter and maintain.

In FirmwareUpdateManager, a failed update check or start is logged with `d_2.a.n(error, ...)`. The "no speaker connection" cases use `d_2.a.l(...)`, and `setUpdating` uses `d_2.a.a(...)` with `%s` format arguments. Other files use `f`, `b` and `d` as well. The letters are unclear, so I infer each level from the messages and how they are used. `a` is for debug chatter such as "Fast request response succeed" and "Resolving completely failed". `b` takes a throwable at debug level ("Resolving failed"). `f` is informational ("establishConnection refreshed", "Location on app startup"). `l` is for errors without a throwable. `n` and `d` are errors with a throwable, including the crash handler.

I am switching straight to Timber rather than wrapping `d_2` in another facade, because Timber already has per-level calls with throwable-first and varargs overloads. The mapping is `a`/`b` to `Timber.d`, `f` to `Timber.i`, and `l`/`n`/`d` to `Timber.e`. I keep the message strings exactly as they are, typos included, so existing log searches still match. Format placeholders like `%s` keep working because Timber formats them the same way. Each file swaps its `nn.d_2` import for `timber.log.Timber`. The change runs across many files, not just this one.

The main risk is silent loss of output. Timber only emits once a tree is planted, so application startup still needs a look to confirm one is installed early enough, before the crash handler or startup location logging runs. A test should plant a recording tree, then trigger an update-check failure and a missing-connection case. It should check that each one produces an error-priority entry with the expected message and, where relevant, the throwable.